ActorElement no longer fits the reorganized document model. The rest of the model now uses new package locations (Time, Space, Environment.Errors) and renamed types and accessors for the media node, the temporal filter, the region and the style state. ActorElement still imports the old packages and overrides the old method names. As a result it does not compile, and it does not present the same interface as the media nodes it sits beside. It should be brought in line with the current model so that callers can treat actors and media nodes alike. Its behaviour must stay the same.

ActorElement today extends ResolvableElement and implements MediaElement2 and AnchoredProperties. It holds its content as a MediaElement, its region as a SpatialElement and its time filter as an IntervalElement. It overrides setNodeInfo/getNodeInfo taking a LayoutRegion, setFilter/getFilter, and getHandlerState, which returns this as AnchoredProperties. When resolveContent cannot find an ID, it calls ErrorReporter.report. Its imports point at packages such as time.filters, spatial, anchor and common.errors.

The model around it has been renamed. The concrete media class is now MediaNode. It extends EmanNode and implements MediaElement, so the name MediaElement now refers to the interface that MediaElement2 used to be. Its accessors are now setPresentation/getPresentation with RegionView, setTemporalModel/getTemporalModel with TemporalInterval, and getStyle returning StyleProperties. ActorElement overrides these with @Override, so the old signatures stop compiling as soon as the base types change. The fix is to rename the same things in the same way.

The trap is the name swap. If I only fix the imports, a cast like (MediaElement)pMedia still parses, but it now targets the interface. That breaks getID() and the call to internalSetContent. So every cast in setContent, in both branches of resolveContent, the content field, getContent's return type and internalSetContent's parameter must all become MediaNode. I considered keeping the old names as thin aliases or adapters. That does not work, because MediaElement cannot mean both the abstract class and the interface. A clean rename that matches MediaNode is simpler, and it keeps the two classes parallel.

Behaviour should not change. setPresentation still casts to SpatialElement, so a region that is not a SpatialElement still throws ClassCastException, as the MediaNode note describes. setTemporalModel still stores the value before the clip-bounds step. The clip-bounds step still runs only once both content and filter exist. getStyle still returns this, which relies on AnchoredProperties being usable as StyleProperties. I need to check that relationship, and check that StyleProperties resolves from this file, since MediaNode imports it from the Style package. The error path keeps the same code and arguments, 11 and 2 with the ID, and now goes through ErrorDisplay.reportError. The XPath fallback is untouched. I also need to update the javadoc references (@see #getTemporalModel and the RegionView return note) and the section comment naming the base class.

Beyond this file, I will look for callers of the old accessors on actors, such as getFilter, getNodeInfo and getHandlerState. Most probably move together with the other renamed files, but any leftovers will fail to compile. I also need to confirm that SubInterval, SpatialContainer and the other re-pointed imports exist at their new locations.

Tests should pin down the following. setContent stores the media and writes its ID to the "Content" attribute. resolveContent finds content by ID, both through the content group and through the XPath fallback. A missing ID reports error 11/2. getStyle returns the actor itself. getTemporalModel and getPresentation return what was set. Setting the same content twice does not register listeners twice.